The vocabulary candidate import adapter still refers to the string helper by its old package and old method name. The shared string utilities have moved and their substring check has a clearer name. The adapter needs to follow so it builds, and the explanation text must keep rendering as it does now.

In the bind path the adapter takes the explanation `text`. If it is empty, it falls back to `R.string.xQ`. Otherwise it asks `StringUtils.hasMarker` whether the text contains a decoded marker string. The call passes `false` and the trailing `2, null` default-argument mask. If the marker is there, it sets the view to `Html.fromHtml(explanation)`. The helper class now lives in a text-focused package, and the check is named for what it really does, a plain contains test. So the old import and the old method name both need updating here.

I am only changing the reference. I keep the same argument shape, including the `false` flag and the default mask, so the behaviour stays the same. That probably holds only if the relocated method keeps its signature, which I still need to confirm. Other callers of the old helper probably need the same update. A test should check three cases: empty text shows the fallback string, text containing the marker goes through HTML rendering, and other text is set unchanged.